On the games screen, the tab highlight does not follow the pager when the user swipes between pages. The user taps the hot tab, swipes back to the first page, and the hot tab still shows as selected while the recommended page is on screen. The highlighted tab should always match the page being shown, however the user got there. A mismatched highlight misleads people about where they are. A regression test should cover this so it stays fixed.

The games fragment, YouXi, has a row of tab labels, among them tv_game_commend and tv_game_hot, above a ViewPager with id game_vp. Tapping a label clearly switches the page and recolours the labels. I probably need to check whether a page-change listener exists at all, or whether the colour update only happens in the tap handlers. Most likely the highlight logic lives only on the click path, so a swipe changes the page without touching the label colours.

The better fix is to drive the colours from the pager's page-selected callback, so taps and swipes share one code path. Patching each click handler more carefully would still miss swipes. A tap then just sets the current item and lets the callback do the colouring. Checking the current item at resume time would also not catch swipes. I need to make sure the first page is highlighted at startup, and that a smooth scroll that settles on a page fires the callback once.

This file only adds the test. The test opens MainActivity, finds the YouXi view, and taps the hot tab to move away from page 0. It then calls setCurrentItem(0, true) on game_vp, which acts like a swipe because no tab is clicked, and lets the smooth scroll settle. It asserts that tv_game_commend's text colour equals R.color.font_blue and that tv_game_hot's no longer does. Checking both labels shows the highlight really moved and did not just get added to a second tab.